Several question-screen test classes each carry their own private helper that starts Main, taps a tab or tile, follows the opened screen and waits for the fake server's reply. The helpers do nearly the same thing under different names, and some tests still repeat the tap, follow and settle steps inline. This makes the tests harder to read and easy to let drift apart, for example by forgetting a settle. Opening a screen from Main should work one way across these tests, so that each test reads as the path it takes and nothing more.

Right now InterestsTest has a private answerTab that starts Main, taps tab_answer and settles for REPLY_MILLIS. Each test that uses it then taps an entry and calls Host.follow. One of them also settles again by hand before it reads the list. QuestionListsTest has fromHome, which taps a home tile, follows and settles. It also has mine, which logs in, opens tab_mine and taps an entry. All three do the same thing: start Main, tap a path of views, return whatever opened, after its request has had time to answer. They differ in how many taps come first, and mine also logs in.

I'll put a single shared helper, fromMain, in QuestionScreens next to rows and toast. It takes the ids to tap in order. It starts Main, taps each one, follows the last screen opened, and settles for REPLY_MILLIS before it returns. Callers that tapped a tile directly pass one id. The answer-tab entries pass tab_answer and then the entry. Because the helper settles after follow, the manual settle in waitingQuestionsAreThoseWithNoAnswerYet goes away. Putting this in QuestionScreens instead of a base class fits how the tests already share code through static imports. answerTab settled between the tab tap and the entry tap, so I want fromMain to settle after a tab too, or at least to do nothing that loses it.

There is one edge case. The second half of chosenInterestsAreSavedListedAndReadBackFromTheServer reopens Main on its answer tab and reads type_name on Main itself. Nothing is followed there, so fromMain does not fit. I'll inline those three steps, which means InterestsTest still needs Intent, RuntimeEnvironment and Main. QuestionListsTest no longer uses them, so its imports get trimmed. The mine helper also logs in first, so those callers will probably need to call QuestionScreens.login before fromMain. While I'm here, AnswerThreadTest's write returns an Activity that no caller uses, so it becomes void.

This only restructures tests, so the existing assertions are the check. They should keep passing unchanged: the 5 waiting rows, the "请选择分类" toast, the 10-per-page question list and the saved "1,4" interests. If one of them fails, that most likely means a settle is missing or in the wrong place.